The player screen's three sub-tabs (the player table, marks and collection) misbehave. Their fragments are managed by the wrong fragment manager, so they are not owned by the player screen. After the activity is recreated, for example on rotation or after process restore, the screen loses track of tabs that were already added. Tabs can then be stacked twice, or the refresh on return can hit a tab that is not tracked. Also, when the screen is shown again after the logged-in user changes, only the profile header uses the new uid. The sub-tabs should consistently follow the current user.

Today PlayerFragment gets its fragmentManager from getFragmentManager(), which is the host activity's manager and not this fragment's own. The sub-fragments are added into R.id.fl_player without tags, and they are tracked only through the fields playerTableFragment, markFragment and collectionFragment. When the system recreates things, the activity's manager restores those sub-fragments, but the new PlayerFragment starts with null fields. showTab(1) then adds a fresh PlayerTableFragment on top of the restored one. The restored copies float around, hidden or overlapping. Nesting them under getChildFragmentManager() ties their lifecycle to this fragment, which is the right owner for tab content inside a fragment.

The fix has two parts. Switching managers alone is not enough, so each sub-fragment also gets a tag when it is added: "tab1", "tab2" and "tab3". In onActivityCreated, before showTab(1), I look each one up by tag and assign the fields, casting to the concrete types. On a fresh start the lookups return null and the existing lazy-add branches run as before. After a restore they return the restored instances, and showTab shows or hides them instead of duplicating them. I use tags rather than saving indices in savedInstanceState because the manager already persists the fragments. A tag lookup is the cheapest way to reattach to them. The lookups must happen after the manager is assigned and before showTab.

In onHiddenChanged, a local userId currently shadows the field. The refreshed profile uses the new uid, but the field stays at the value from loadUserInfo. So sub-fragments created later get stale arguments. I assign the field directly instead. A test should rotate with a tab open and check that only one fragment per tag exists. It should also switch users, then open a tab that was never created, and check that the tab receives the new uid.